Tapping the filter action twice on the task tabs screen opens a second copy of the filter dialog stacked on the first. The existing guard against duplicates does not catch it. A second tap while the filter dialog is already open should reuse that dialog. Users should never see two stacked filter dialogs, and the behaviour should be covered by the task filter test.

In TaskTabsFragment, the code that shows a dialog looks up an existing fragment with findFragmentByTag(dialogTag) on activity!!.supportFragmentManager. If it finds none, it calls create(), and it skips showing when the fragment is already added. The test counts TaskFiltersFragment instances in the childFragmentManager of the fragment at R.id.main_nav_fragment. That suggests the dialog lives in the nav host's child manager, not the activity's manager, though I should confirm where it is actually shown. If so, the lookup always misses, a fresh dialog is created on every tap, and the isAdded guard never fires.

The fix is to look the tag up where the dialog actually lives. That means getting the fragment at R.id.main_nav_fragment, casting it safely to NavHostFragment, and searching its childFragmentManager, still falling back to create(). Another option is to move the dialog into the activity manager. That would change how the target-fragment result is sent back, so I'd rather keep the dialog where it is and fix the lookup. The safe cast also keeps it from crashing if the nav host is missing.

In TaskFilterTest, after the first dialog opens, I tap action_filter again through onOptionsItemSelected with a RoboMenuItem. Then I idle the main looper so any pending transaction commits. The test should assert that exactly one TaskFiltersFragment is in the nav host's child fragments before the test goes on to apply a class filter.